Quick mesh strokes behave differently depending on zoom, because the smear strength is scaled by the view matrix at the start of the stroke. Strength should not depend on zoom. Separately, hovering after a stroke has ended still applies one more stroke step, which should not happen. Strokes should respond consistently and only while active.

In onPress, QuickMeshAction maps both the radius and the strength through M.getSnapshot().mapRadius. Mapping the radius makes sense, because the brush footprint has to match what the user sees on screen. Strength is a different quantity, an intensity rather than a length, so scaling it by zoom means the same gesture deforms the mesh more or less depending on magnification. I set strength directly from baseRadius and keep mappedRadius as it is. I also update the comment so it says only the radius is snapshotted once per stroke.

onHover currently calls applyStroke no matter what, and then clears active. A hover event arriving after the stroke has ended therefore still pushes the mesh. I guard applyStroke with active, and still clear active and call invalidate afterward. Tests should check two things. First, the deformation from one press-and-drag stays the same under different zoom levels of M. Second, a hover with active false leaves the mesh unchanged.